The serializable response models, GetPromoteData among them, are hard to read and maintain. They refer to helpers and annotations under unclear short names: an mv.Serializable import, gq.b_2.H0 for field equality and hw.f_2.Z0 for the missing-field failure. Nobody can tell at a glance what these calls do or which runtime they depend on. I want these models and their serializers to name the standard Kotlin and kotlinx.serialization APIs directly, so the code reads plainly and links against the real libraries. Equality, defaults and deserialization must behave exactly as they do today.

In GetPromoteData there are three points that depend on the unclear names. The first is the annotation import, mv.Serializable. The second is the constructor's guard, which calls hw.f_2.Z0 with the presence mask, 0 and GetPromoteDataSerializer.descriptor, then does "throw null". The third is equals, which chains eighteen gq.b_2.H0 calls over every field in declaration order. Since i & 0 is always 0, that guard never fires. Equality is a null-tolerant, per-field comparison where any differing field makes the objects unequal.

The problem is readability and linkage, not behaviour. From its use, H0 is probably a null-safe object equality, and Z0 is probably the plugin's "missing field" thrower. Their names say nothing, though. Other models, such as PartnersData, GetDirectData and RewardLogsRequest, and the GetPromoteDataSerializer class, call the same helpers and wrappers. I am replacing the whole family together, not one file at a time: Intrinsics.areEqual for equality, PluginExceptionsKt.throwMissingFieldException for the guard, and kotlinx.serialization.Serializable for the annotation. In the serializer, the descriptor, encoder and decoder types move to their kotlinx.serialization packages, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. RewardLogsRequest carries a differently named annotation, mv.i_2, which becomes @Serializable as well.

I could define local aliases named H0 and Z0 that forward to the real functions. That would only keep the unclear names alive. Calling the real APIs directly means a reader recognises them immediately, and the classes depend on the actual runtime, not on an intermediate layer.

The one subtle point is overload resolution in equals. Intrinsics.areEqual has overloads for boxed Double and Float against primitives, and they use numeric comparison. The existing code already casts each numeric pair to Object, so I keep those casts. That way every Double and Integer field goes through the Object overload, which is plain null-safe equals. Under it, null equals null, null differs from any value, and comparison follows Double.equals semantics, with NaN equal to NaN and 0.0 not equal to -0.0. The code field is a String, so it needs no cast. I also keep the "throw null" after throwMissingFieldException. From Java the call looks like it returns normally, so the constructor still needs that statement to end the branch, even though the branch is unreachable with a zero required mask.

Nothing else in GetPromoteData should move. The defaulting logic stays as it is: a missing key gets "", 0.0 or 0, while a key present with null keeps null. Its dependence on the presence mask also stays the same. I still need to check the remaining files that use H0, Z0, v0 or the short package imports, and convert them the same way so nothing links against the old names. Any RewardLogsRequest-style class whose guard requires a field, with a mask of 1, has to keep its exact mask arguments.

Tests should pin down equality and decoding. Two GetPromoteData instances with identical values, including matching nulls, must compare equal. Changing any single field must make them unequal, and a null against 0.0 or 0 must count as different. Decoding JSON with a key absent should produce the default, and decoding with the key set to null should keep null. Round-tripping through GetPromoteDataSerializer should reproduce an equal object. For RewardLogsRequest, decoding without type should still fail with a missing-field exception.